The onboarding pairing-complete screen still calls the old action classes and passes a placeholder null argument to each. That no longer fits how these actions are now meant to be launched. The screen should start "pairing complete" and "clear pairing after onboarding" the way the app's action API now expects, with the same behavior as before.

Today OnboardingPairingCompleteViewModel starts two background actions. When it navigates to the sensor-type mismatch screen it launches PairingCompleteAction(this, null). When it clears pairing after onboarding it launches ClearPairingAfterOnboardingAction(this, null). The trailing null looks like a leftover slot this screen never fills. The clear-pairing work also seems to have become a plain suspend function, clearPairingAfterOnboardingAction, rather than a class, so the class import no longer matches.

I will drop the null from the PairingCompleteAction call and keep the navigation after it unchanged. For clearing, I will call launchCoroutine with a lambda that calls clearPairingAfterOnboardingAction(this), and import the function instead of the class. I still need to confirm that launchCoroutine has an overload that takes a suspend lambda, and that inside that lambda `this` still means the view model and not a coroutine scope. If it does not, I need an explicit label. A test should check that both paths still start their work, and that the mismatch navigation still uses actionFromOnBoardingCompleteToSensorTypeMismatch.